The notification list screen no longer builds against the current shared networking and config helpers. The request builder calls, the config flag reads and the landscape setting all refer to forms that the rest of the app has moved away from. The notice screen, for example, already reads its landscape choice from `ConfigFlags.defaultOn`. The fragment, its adapter and the bean models around it need to compile again and behave as before. That means the same request parameters, the same rules for skipping read-marking, the same landscape handling for the notice web page, and in-place replacement of reloaded file entries.

Right now `NotificationChildFragment` builds every request with `.param(...)` on the `MkHttp` builders. That covers the paged message list, the file lookup by ids, the single-file reload, the notice read call and the read-state update. It reads `ConfigFlags.isActive` and `ConfigFlags.isLandscape` as plain properties. These no longer match what the helpers offer, so the module fails to build. The rest of the app already uses the newer forms: `NoticeActivity` passes `ConfigFlags.defaultOn` as the landscape value. I want to move this fragment onto the same forms rather than add compatibility shims back into the shared helpers, which would keep two ways of doing the same thing alive.

For the requests, I switch each `.param` call to `.checkParam` and keep the same keys and values: page, limit, userId, category, subjectId and readState for the list, ids for files, noticeIds and stuId for the notice read, and id for the read-state update. One thing needs a look. `checkParam` may handle empty or null values differently from the old call, for example by dropping them. `subjectId` and `readState` can probably be empty for some tabs, so I need to confirm the server still gets what it expects when they are.

For the flags, `isActive` becomes a call, `isActive()`, in two places. One is the read-marking guard in `markVisibleAsRead`. The other is the choice between `ActiveLoadMoreView` and `DefaultLoadMoreView`. The guard relies on `&&` binding tighter than `||`. It skips read-marking for "notice" when the flag is off and for "all" when it is on, and I keep that grouping exactly as it is. `isLandscape` becomes `defaultOn` in two places too. One is the `landscape` field passed to `NoticeWebActivity.start`. The other is the `!` check that decides whether to compute a result code from `record.type`. I should confirm `defaultOn` really carries the landscape meaning in this second branch and not only for the web page. `NoticeActivity` using it for the same web-page field suggests it does.

Some neighbouring pieces have to move with this. The single-file reload assigns into `adapter.data[position].files[fileIndex]`. That only compiles if `files` on `NotificationBean` is a `MutableList`, so I widen the declared type there. The backing value is already an `ArrayList`, so nothing changes at runtime. I widen `NoticeModel.files` the same way for consistency. `NotificationChildAdapter.openUrlPage` and `NoticeActivity` go through `NoticeWebActivity.launcher`, and they should call `NoticeWebActivity.start` directly like this fragment does. The adapter also picks up `defaultOn`. `StuNotificationFragment` reads `pageFragment.isLoaded`, but the fragment's state is the `loaded` property that `startMessageListRequest`'s caller sets, so it should read `loaded`. There may be other callers of these names elsewhere, and I still need to search for them.

Edge cases to keep in mind: the file reload writes `files[0]` without checking the list is non-empty, and it writes into an index of an existing list. I keep that behaviour as it is rather than change it silently here. The `ids.isNotEmpty()` guard before the batch file lookup stays in place, so no request goes out for records without files.

A test should pin down several things. The list request should send all six parameters with their current values, including when `subjectId` or `readState` are empty. `markVisibleAsRead` should skip the read upload for "notice" with the flag off and for "all" with the flag on, and upload in the other cases. The web page should open with `landscape` equal to `ConfigFlags.defaultOn`. Reloading a single file should replace the entry in place. Beyond that, the module just needs to build cleanly.